In the address edit screen the region picker keeps its step in a field named `ROLE`. That name is written like a constant, but it is a counter that moves from province to city to district. The dialog callback is named `getRegionId`, which reads like a getter even though it reports a user's pick. The success callback's parameter is named `success`. These names mislead anyone reading or changing the cascading province/city/district logic. I want clear, conventional names here, and in the shared dialog interface, with no change to behaviour.

Today a tap on province, city or district sets `ROLE` to 3, 2 or 1 and asks for a region list. The city and district handlers fall back to the level above when a parent tag is missing. When the dialog reports a choice through `getRegionId(id, name)`, the activity stores the tag and text at the current level and clears the levels below. It then decrements `ROLE` and fetches the children of the chosen id, so the next list fills the next level down. The logic is sound. The trouble is that `ROLE` looks like a static constant and says nothing about what it counts, and `getRegionId` looks like a query rather than an event.

I'm renaming the field to `regionLevel`, since the javadoc above it already describes it as "which level the next picked region fills". The listener method becomes `onRegionSelected`, following the usual Android `on…` event style. I considered swapping the magic 3/2/1 for named constants or an enum. That would change more code and could shift behaviour at the edges, because the decrement past 1 down to 0 and the fetch that still follows it rely on plain integer arithmetic. So I'm keeping this to a pure rename. The inline comment that explains the flow gets the new name too, so it stays accurate. The `success` parameter in the update callback becomes `result`, since a variable named after its callback method is confusing and is not read in the lines I touch.

The interface method lives in `ListViewDialog.RegionResultListener`, so the declaration there and its single call in the item click handler must change together with this activity. Any other implementer of `RegionResultListener` elsewhere in the project would stop compiling, so I still need to search for them. The same pass tidies similarly poor names in other classes, such as `getversionCode` to `getVersionCode`. Callers of those also need checking.

Nothing should change at runtime. The checks worth keeping are manual or instrumented. Pick a province and confirm the city list opens next and the lower fields clear. Pick a city and confirm the district list follows. Tap district with no province set and confirm it falls back to the province list. Tap city with no province and check the same fallback.